When the play-details page opens without a "uid" extra, it queries the backend with the literal string "null" as the god id. The stored global god id is never used. The page should fall back to that global god id, so the details shown belong to a real user.

Right now loadData resolves godId by calling toString() on intent.getStringExtra("uid") inside a try. Kotlin's toString() on a null String? returns "null" and does not throw. So when the extra is missing, the catch branch never runs. godId becomes "null", and that value goes straight into map["god_id"] for queryGodUserShowDetailsData. The fallback to YPApplication.getApp().globalEvent.godId only works if getStringExtra itself throws, which it essentially never does.

The smallest fix is to make the null case throw: add a non-null assertion before toString(). The catch on Exception then covers the missing extra, and the existing structure and its single fallback path stay as they are. An elvis operator would also work. Keeping the try/catch means I don't have to touch the rest of the logic or the query map. I also need to update the comments so they describe the new behaviour instead of the "null" quirk. A test should open the page with no uid extra and assert that god_id equals the global god id, not "null". A second case should pass a uid and check that it is used unchanged.